The test Javadoc comments begin with references like "Job 3:", "Job 3 rules:", "Job 6 rule:" and, in the activity tests, "Job 1", "Job 2", "Job 11", "Job 12", "Job 16" and a bare "Rule:". These point at some outside numbering that a reader of the test suite cannot look up, so they add noise and read as if the comments depend on a document that is not part of the project. The comments should simply state the behaviour each test pins down, in plain sentences, with no change to what the tests check.

In ListingTest each test comment opens with a label: onlineListingLoadsFromServerThenCache, listingNoNetworkAndBadCache and apiClientErrorMessages carry "Job 3" or "Job 3 rules", while likedVideoIsListedAndPlays and likeToggles carry "Job 6" or "Job 6 rule". The sentence after the label already says what the test verifies. Examples are that the online listing writes a cache the next open reads, that a malformed cache is replaced from the backend, and that a second tap removes a like. The label adds nothing a maintainer can act on. MainActivityTest uses the same pattern with other job numbers and a bare "Rule:", so the cleanup has to cover both files to stay consistent.

I could map the numbers to feature names instead. That would still be an invented taxonomy, and the test method names already name the feature. Stripping the prefix and capitalising the first word of what is left gives a self-contained sentence. Where the remainder starts lowercase, as in "liking a row stores it" and "a server error and a pull without network say so", it needs a capital letter. Otherwise the wording stays as it is, because it already matches the assertions, such as spinners stopping and a liked video playing.

This touches only comments, so no assertions, setup or helper methods such as row and listing change. The edge case is missing a prefix somewhere. After editing I will search the test sources for "Job " and "Rule:" so none are left in the files not reviewed here. No new test is needed. The existing suite should pass unchanged, which confirms the edit did not reach any code.